Several Robolectric test classes each carry their own copy of the same setup: making user -1 current with usage sharing allowed, and building and saving a challenge whose creator is its only challenger. The copies have already drifted apart, and one of them ignores a failed save. Every test class should sign in and create challenges the same way, and every test should fail loudly when a save does not succeed.

MenusTest signs in by building a User with id -1, setting it on GSApplication and allowing usage sharing. Its private save(name, endInDays) builds a creator Challenger with CREATOR status and a challenge that started 20 days ago on the first work, and asserts that saveNewChallenge succeeds. DashboardActivityTest and ViewChallengeActivityTest contain near-copies of this code. They differ in start dates, in the list type used for challengers, in how the work is picked, and in whether the save result is checked at all. I am moving sign-in, challenge building and saving into the shared TestSupport class that already holds waitUntil. Each test class can then call signIn, challenge(context, name, startInDays, endInDays) and save(context, challenge). Taking the start offset as a parameter covers the -20, -1 and 0 starts the classes need. The challengers list is a mutable ArrayList, so tests can add challengers. A failed save throws AssertionError, so no caller can skip the check.

In MenusTest the per-class DAY constant and the imports for ChallengesDao, WorksDao, Challenger, ChallengerStatus and User are no longer needed. save keeps its signature and passes -20 as the start, so the existing menu tests should behave as before. I still need to check whether the Collections import and assertTrue are used elsewhere in this file before removing them. The menu tests themselves should continue to pin down the behaviour. A save that returns false must fail the test instead of passing silently.